Across the Swing screens, fonts are built with a bare 0 as the style argument, for example a Tahoma font at size 11 or 13 with style 0. It works, since 0 is the plain style, but a reader has to know what the number means. It also differs from the named style constants used elsewhere in AWT code. I want every one of these font constructions, in this administrator window and the related screens, to state the plain style by name. Rendering must look exactly as it does now. The point is clearer, more consistent UI setup code that is easier to adjust later.

In this administrator frame, each Font is built with a literal 0 as its style. That covers the class-level Tahoma field at size 11, the table font set on jTable1 at size 13, and the four action buttons btnBorrar, btnAgregar, btnEditar and btnVista, also at size 13. Some calls use the simple name Font and the table call uses the fully qualified java.awt.Font. The style argument is an int flag, and 0 happens to equal Font.PLAIN. So behaviour is fine, but the intent is hidden behind a number.

The fix is to replace the literal 0 with Font.PLAIN at each of these sites and change nothing else. Family names, sizes, margins, bounds and text positions all stay as they are. I considered pulling a shared constant or helper for the repeated "Tahoma, plain, 13" font. The class already has a Tahoma field. That would be a larger behavioural refactor, though: it would share one Font instance and change the field's size semantics across screens. The task is only about readability of the style argument, so I keep each construction in place and name the constant.

Font.PLAIN is a compile-time constant equal to 0, so the compiled values are identical and nothing changes visually. In this file the simple name Font already resolves, because the class field and button calls already use it unqualified. The java.awt.Font call on jTable1 can refer to Font.PLAIN without a new import.

The same substitution belongs in the sibling screens: gallaLioAdministrador, gallaLioNuevo and jalsaTorNuevo, plus others I still need to check. Each of those files needs a look at its imports. gallaLioNuevo only used fully qualified java.awt.Font, so it needs an import of java.awt.Font before Font.PLAIN compiles there. Any other file that only qualifies the name will need the same import. There is also an odd duplicated setFont call on idTipoMovimiento in jalsaTorNuevo, and a fecha field whose font is set twice with different families. Those are separate oddities, and I leave their behaviour alone and only swap the style argument. I should also grep for other numeric style arguments, such as 1 for bold, to see whether they belong in this sweep. This task concerns the plain style, so I will note them rather than widen scope blindly.

There is little behaviour to test. A useful check is that the screens compile and that the fonts on jTable1 and the buttons report plain style with the same family and size as before. That could be a small test instantiating the frame, if that is feasible headless, which probably needs a look. Otherwise a compile plus a visual comparison of one screen is adequate.